The lambda that draws the password show/hide toggle is hard to read. Its invoke method takes parameters called object and object1. Inside it, locals are called i, i2, i3, z and obj, and one constructor argument is just i. A reader cannot tell which value is the composer, which is the changed-flags integer, which bit is tested or what the remembered slot holds. Other composable lambdas in the module have the same problem. We want meaningful names throughout, so the flag handling and the remembered toggle action can be understood and reviewed. Behaviour must stay exactly the same.

PasswordVisibilityLambda has two constructors that set kind. Kind 0 holds a state Z. Kind 1 holds a visible flag and an onClick Function0, plus a trailing int that is never read. invoke switches on kind. In case 0 it casts the first argument to a composer and unboxes the second as an int. It computes whether the low two bits differ from 2, and it takes the lowest bit. It then passes both to composerImpl.K. When K returns false it calls N(). Otherwise it remembers a StateFlagAction in a slot, builds a clickable, clipped modifier, and picks ic_password_hide or ic_password_show from the Boolean in state. In the default case it unboxes the second argument and throws it away, then calls kotlin.x.a with a changed value built from y(1).

Nothing here is broken. The difficulty is that every name is opaque: z, i, i2, i3 and obj tell a reader nothing. My plan is a pure rename. The invoke parameters become composerArg and changedArg. The unboxed int becomes changed, the two-bit test becomes parametersChanged, and the low bit becomes forceBit. The remember slot becomes remembered, the value passed on in the default case becomes changedFlags, and the unused constructor int becomes unused.

I am renaming rather than reshaping. I could drop the unused constructor argument, or the discarded intValue() call in the default branch. Either would change a signature or the evaluation order, so I leave both in place. Callers probably pass that third int, and that needs a look before anyone removes it. I also keep the argument order to K unchanged. Only the names change; the values, the casts and the calls do not.

The edge cases are the ones in the bit logic. parametersChanged is false only when the low two bits equal 2, so flags 2 and 6 take the N() branch. The default branch unboxes changedArg but never uses the value. The remembered action is created only when the slot holds the empty marker. The icon still depends on state holding a non-null Boolean. A rename cannot alter any of these, but I want the new names to match the existing comments.

The same renames apply to OptionalTextContent, ConditionalTextColorLambda, StyledSurfaceLambda, ActionContentLambda, ParameterizedContentLambda and BooleanOptionLambda. The vocabulary stays consistent, and comments that mention z or i3 get updated with them. For tests, existing UI or snapshot tests should pass unchanged. Useful checks are:
- flags 2 or 6 skip content;
- flags 0, 1 or 3 render it;
- tapping swaps the hide and show icons;
- the default kind forwards changed flags built from 1, whatever changedArg is.